The operator classes build adaptor messages with bare magic numbers for the message type. Get is written as (byte) 0x0001 or (byte) 1, and set as (byte) 0x0002 or (byte) 2. Readers have to guess what the numbers mean, and nothing stops one operator from drifting out of step with the others. I want each get and set request to say its kind by name, so the intent is obvious.

SysLocationOp sends a get built with setType((byte) 0x0001) and, when the new value is a String, a set built with setType((byte) 0x0002) that carries hrDeviceIndex. The same literals appear in AutoSleepOp, SysNameOp, BuzzerOp, CopiesOp and many other operators, some written in hex and some in decimal. The comments there refer to "type 1" and "type 2" in place of a name. The cause is that AdaptorMessage offers no named values, or none that are used. So I reference AdaptorMessage.GET and AdaptorMessage.SET at every call site rather than adding a private constant to each operator. A local constant would keep the duplication and could still drift.

The constants must keep the byte values 1 and 2 and the byte type that setType expects, or the wire behaviour changes. That probably needs a look in AdaptorMessage itself. Nothing else changes: indices, parameters and values stay as they are. A test should check that a get from SysLocationOp carries type 1 with no index, and a set carries type 2 with hrDeviceIndex.